Response-handling branches in several activities each build a throwaway WebServiceUtil just to read JSON key names like desc, title and description. Each one already has an apiRequest it uses for the status code. They should use that one, so key lookups are consistent and no redundant objects are created.

In the non-success branch of SubscriptionCatalogActivity, the code creates a new WebServiceUtil only to read its desc, title and description fields. It pulls the server's title and description out of the desc object and passes them to Util.warningAlertDialog with 1. The surrounding code already refers to apiRequest, as the sibling activities do for statusCode and codeSuccess. So the extra instance is probably just a leftover that adds nothing but allocation and noise. In LotteryCalendarActivity and LotteryCalendarHistoryList a local named apiRequest shadows the outer one, which is confusing.

I'll drop the local instance and read the key names from apiRequest. I'll do the same across the related activities, removing the shadowing locals as well. I still need to check that apiRequest is a WebServiceUtil and exposes these key fields with the same values. If it does, behavior is unchanged: the same dialog text and flag, and a missing desc still lands in the existing JSONException catch. A test should feed a failure reply with desc and check the dialog's title and description.